The response models in the data layer import Moshi's Json annotation under the alias g_2, so every field reads like @field:g_2(name = "parkCode"). The alias says nothing about what the annotation is. That makes the models hard to read, hard to review and hard to search, and some doc comments even repeat "g_2" as if it were a real concept. Field mappings should name the annotation directly, as Json, across these models, with no change to how any JSON is read or written.

Today ParkSafetyNotificationsResponse and its nested ParkSafetyNotificationDataResponse import com.squareup.moshi.Json as g_2. Every property carries @field:g_2(name = ...), mapping keys like "list", "parkCode", "latitude", "showCount" and "draft". The alias is an unclear name with no meaning, and it is repeated across many model classes. So the fix is to drop the alias from the import and spell the annotation Json everywhere it is used. The name strings and the field: use-site targets stay exactly as they are. I won't add a typealias or a wrapper annotation: Moshi looks up its own Json annotation, and plain Json is the clearest form.

The same rename has to happen in every file that uses the alias. The use-site targets vary between files: some use @field:, some @param: plus @field: (ArParkData), and some have no target at all (MapCoordinateDataResponse, MyListParkData, the widget Available case). Each one should keep its existing target so behaviour is unchanged. I'll also fix doc comments that mention g_2 by name, such as the one in AmenitiesDataResponse. After the rename, a project-wide search should turn up no remaining g_2 references. A useful test deserializes a sample safety-notification payload and checks that every key still maps to its property. That pins down that the annotation resolves exactly as before.